When several alert notifications are showing at once, tapping any of them opens the most recent alert's message rather than the one that was tapped. Each notification should open its own message, so users can read earlier alerts without losing them.

Right now BootReceiver builds the PendingIntent with a fixed request code, R.string.app_name, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count. So every notification shares one PendingIntent, and each new alert overwrites its extras. Older notifications still appear, but tapping them delivers the latest alert's content. Switching to a distinct Intent action or data URI would also split them, but the notification already uses (int)alarmInfo.newLastId as its id. Reusing that value as the request code keeps the notification and its intent paired one-to-one, and FLAG_UPDATE_CURRENT stays.

The edge cases follow the existing comment about the notification id. Alerts whose newLastId shares the same low 32 bits, or a missing key that yields 0, will collide on both the notification and the PendingIntent. That is consistent, though not ideal. A test should post two alerts with different ids and check that each notification's intent carries its own content.